When a JPush custom message arrives whose payload is not valid JSON for a Push, the receiver lets the Gson parse exception escape from onReceive and the app crashes. Such messages should simply be ignored, with no notification or local broadcast.

Right now onReceive filters on ACTION_MESSAGE_RECEIVED. It then hands the EXTRA_MESSAGE string straight to Gson's fromJson for the Push class. Gson returns null for a null or empty string, and the existing null check already covers that. A malformed or mismatched payload is different: it makes fromJson throw. Nothing catches the exception inside a BroadcastReceiver, so the process dies. The pushed content comes from the server side, so I can't rely on it always being well formed.

I'll wrap only the parse in a try/catch for JsonParseException and return early in the catch. I'm choosing that type over a broad Exception because it is the parent of Gson's JsonSyntaxException, so it covers bad syntax without hiding unrelated failures in NoticeUtils.show or the local broadcast. The existing null check stays in place. A test should send malformed JSON and an empty extra and check that there is no crash, no notification and no "jpush" local broadcast. It should also send a valid payload and check that it still shows the notice and broadcasts.